The hand-written EMF enumerators, such as TrainMode in the train model and Direction in the scenery model, each store an explicit integer value and a separate name next to the literal. In every case the value equals the constant's position and the name equals the literal. Keeping three copies of the same facts in sync is noisy and easy to get wrong when a literal is added or reordered. The enums should carry only what is distinct: one text per constant, with the value following from position.

Right now every TrainMode constant passes three arguments to its constructor: an int value, a name and a literal, for example NONE(0, "None", "None") through TERMINAL(7, "Terminal", "Terminal"). The values run 0 to 7 in declaration order and each name is identical to its literal. getValue returns the stored int, getName returns the stored name, and get(String) matches either the literal or the name. All of that repeats information the enum already has: ordinal() gives the position, and the literal is the name.

I will reduce the constructor to the literal alone. getValue will return ordinal() and getName will return literal. Since name and literal are always equal, get(String) only needs to compare against the literal, and the result for every input stays the same. I could keep the value field and only drop name. But then the numbers could still drift away from the positions, and that is the mistake I want to rule out. The tradeoff is that reordering the constants now changes their values. That matters for anything persisted or serialized by number, so I will add a comment to the class saying that each literal's value is its position. I'll also update the get javadoc so it no longer mentions lookup by name. Direction in the scenery model follows the same pattern and gets the same treatment.

A test should check, for each constant, that getValue equals the old number, that getName and getLiteral both return the old string, and that get returns the constant. It should also check that get returns null for unknown text. Probably the EMF get(int) and getByName helpers, if they exist elsewhere, still need a look.